The reader stores where a laid-out page's text begins in its chapter as the page's index, so page number and text position get mixed up. Each page should record where its text starts. "At start" should mean the page begins at the chapter's first character.

When a page is built, the position where its text begins, `index`, goes into `setPageIndex`, right beside `setEndOffset(endOffset)`. `isAtStart` then checks `getPageIndex() == 0`. The check in the paginated case and the check in the non-paginated txt case both lean on that slot. So a value that is really a text offset travels under the name of a page index. Any code that reads the index as a page number probably gets an offset instead. I'll give the page a `startOffset` that pairs with its end offset, and have `isAtStart` test `startOffset == 0` in both cases.

The rest of `isAtStart` stays as it is. A paginated end-of-chapter page is still not at start. A non-paginated txt page still also needs paragraph index 0. I still need to look at the other callers of `getPageIndex`/`setPageIndex` and confirm what each one expects now that the offset lives in its own field.

Tests should pin down three things:
- A page laid out from offset 0 is at start.
- A page from a nonzero offset is not.
- A paginated end-of-chapter page is not at start, even at offset 0.